The study material (books) page gets stuck on its loading placeholder when fetching the page fails, so users never learn that something went wrong. The page should stop loading and show an error message instead. The view model also needs to build against the current page-fetching use case.

Today the view model collects the flow from useCase.fetchBraneVikPage(goalId). Loading resets studyMaterialPageData to a fresh loading state, and Success sets titleState and the page data. There is no branch for RequestResult.Error, so a failed fetch leaves the page in isLoading and the screen keeps drawing LoadingUI. The use case now appears as GetBraneVikPageUseCase and is probably called through invoke. I'll import it under the alias BraneVikUseCase, the way the list fragment does, and call useCase(goalId). That keeps the constructor and factory wiring the same without renaming the type everywhere.

On Error I'll set BraneVikUiState(isLoading = false, error = "Some Error Occurred"). This is a fixed, generic message, because I don't rely on what Error carries. The screen then takes its error path, and it hides the bottom strip whenever it shows loading or the page data is null. titleState keeps whatever it held before. A test should emit Loading then Error and check the final state: not loading, with that exact error text. It should also check that Success still sets the title, with an empty string when goalTitle is null.